When an ad result arrives or fails in CallbackStub2, the built ad request goes to a generic dispatcher, and callers have no way to receive it. Preloading code needs to register a listener on this stub so that requests built from both successful and failed results reach it.

Right now CallbackStub2 implements AdResultListener. In both onResultReceived and onResultFailed it calls MobileAdsInitializer.buildAdRequest and passes any value to a ResultDispatcher built with the stub and a mode flag: 1 for received, 0 for failed. The stub holds nothing a caller can set, so the request never reaches anything that is interested in preloading. I'm adding a public listener field on the stub and switching both callbacks to a dispatcher that forwards to that listener. I keep the same constructor shape (this, flag) so the two paths stay distinct. A field is simpler than changing the constructor, which already takes a String.

Edge cases: when buildAdRequest is empty nothing is dispatched, and that stays true. If no listener has been set, the dispatcher probably has to tolerate a null field. That needs checking when I write it. The new dispatcher class and the listener interface also have to be created elsewhere. A test should set a listener and confirm that received and failed results each reach it with the right flag, and that an empty request never calls it.